The paid-songs store can save individual purchased songs and check whether one is stored, but it has no way to return everything it holds. Code that needs the full set of paid songs, for example to show a purchased list or to reconcile it with the download lists, cannot get it. The store should be able to return every stored paid song with all the fields that saving records, such as title, fee, file paths and sizes, singer, album and indexes. When nothing is stored it should return an empty result, never null.

PaymentStore wraps SongPayedDbHelper and guards database work with `this.lock`. It already saves songs into the songpayednew table through saveSong and answers boolean questions about stored rows. Nothing reads the rows back as SongInfo objects. Any caller that wants the set of paid songs has to query the helper itself, which skips the lock and repeats the column mapping.

I am adding one method that returns a List<SongInfo>. I start with an empty ArrayList and return it even when there are no rows. That way callers never need a null check, and no rows and no cursor look the same to them. I will import ArrayList and List. The query is a plain "select * from songpayednew" on the readable database. I take no filter, because the need is every stored paid song.

Each row turns into a SongInfo with the same column names that saveSong writes: songId, title, fee, song, orgSong, orgSongSize, songSize, lrc, lrcSize, backgroundImage, backgroundImageSize, icon, iconSize, coverflow, difficulty, album, singer, songTime, range, songType, songTag, songIndex, recommend, lastUpdate, essence, essenceTime, essenceSize, artistIndex, songInitialIndex and artistFirstIndex. A few mappings are not one-to-one. "title" goes to setSongName, "song" to setMp3PathOrUrl, "backgroundImage" to setKrUrl and "songType" to setSongListType. I still need to check those against saveSong so the read inverts the write exactly. I use getColumnIndexOrThrow instead of getColumnIndex. If the schema and this code drift apart, a missing column then fails loudly rather than reading column -1. Size columns, songType and recommend go through getInt, and the rest through getString, to match the setter types.

I keep the whole read inside synchronized(this.lock), the same as the rest of the class, so a concurrent saveSong cannot interleave. The cursor loop sits in try/finally. The finally block closes the cursor if it is non-null and then calls this.database.close(). That matches how the other methods in the class probably release the helper, but I should confirm it. The loop condition checks that cursor is not null before moveToNext, which covers a null cursor without a separate branch.

One edge case is a stored row whose text columns are null. getString returns null, so those fields just stay null on the SongInfo, and nothing new goes wrong. Another is a row stored by an older schema that lacks a newer column such as artistFirstIndex. getColumnIndexOrThrow would throw there. I accept that because the other readers depend on the same schema. Whether the helper upgrades the table needs a look.

Nearby work in other parts of the project adds a lookup by id in SongDownloadManager. That lookup builds SongInfo objects carrying only an id and a state. It is separate from this method, so nothing in PaymentStore changes for it.

A test should insert a few songs through saveSong and call the new method. It should assert the count, and check that every field, including the renamed ones, round-trips. It should also check that an empty table gives an empty list rather than null, and that calling the method twice in a row still works after the helper is closed.